The Robolectric tests label themselves with journey codes like "J23" in class Javadoc and method-name prefixes such as j23_. Outside whatever list those codes come from, a reader cannot tell what a test covers. Tests should describe their behaviour in plain words and drop the codes.

MusicTopListDetailActivityTest opens its Javadoc with "J23:" and names its one test j23_topListRowPlaysAndItsTagShowsKeywords. The rest of each name already says what is checked: a top list on the ringtone tab opens its detail screen, and its rows play and show their tags. So the code adds nothing a reader can use. I am dropping the "J23:" prefix from the comment and the j23_ prefix from the method name, and leaving the test body alone. I considered keeping the codes and adding a legend next to them, but that still ties the tests to an external list. The sibling CategoryTest gets the same treatment: its j20_ and j21_ methods lose their prefixes, and its Javadoc now describes opening a category and the Wi-Fi update list.

The test runner finds tests by the @Test annotation, not by name, so renaming changes nothing at run time. Any script or report that filters tests by the j23 name would break, so I should search the project for that. The remaining test classes probably need the same sweep so the naming stays consistent. This change needs no new test, because the assertions do not change.